The property on CastConnectionFragment that holds the running media file server is named connectionCallback. The name suggests a connection callback interface, not the server the fragment starts and stops. Readers, and callers such as the presenters and page updaters, misread what it is. The property should carry a name that says it is the fragment's media server, with behaviour unchanged.

Right now connectionCallback is a nullable CastSessionHolder. It is set to the MediaFileServer once that server has started. In onDestroy it is cast back to MediaFileServer, stopped, and cleared. The name is confusing, especially because classes like TypedDispatcher also implement a ConnectionCallback interface, and in CastPresenter the expression "(callback as CastMediaFragment).connectionCallback" reads like a callback chain. I'm going with a plain rename to mediaServer. I won't change its declared type to MediaFileServer, because that would widen the change and could affect code that sees it only as a CastSessionHolder. That option still needs a separate look.

The rename has to reach every reader. TypedDispatcher, CastPageUpdater and CastPresenter all read the property, and I'll also search the project for any others. The comment in onDestroy that names the property gets updated too. Nothing about the logic changes. The server is still assigned only after a successful start, or when it is already alive. It is still stopped when the coroutine is no longer active. onDestroy still stops the server, dismisses the progress dialog and nulls the field. A compile check is the main safeguard. Existing tests that cover starting and tearing down the server should pass unchanged.